In the tests, the ezo red fox is typed by an unclear class name, k5_6598. The caracal is typed as the generic TamedKemonoDog. Tests should refer to each animal by a readable entity class name, so their intent is obvious to anyone maintaining them.

Today the message tests declare their foxes as k5_6598. One declaration comes from g.spawn("ezoredfox", ...) and one from g.tamedFox(...). The same opaque name runs through the Game helper and most other test classes. That name says nothing about the entity, and readers have to look it up. The fox class probably now goes by EzoredFoxEntity, so every reference in the tests has to follow it. That covers local variables, helper parameters such as those of visit and runStuck, and return types such as tamedFox and foxAtTheEdge. Otherwise nothing compiles.

I'm changing only the declared types, not the calls or the assertions. The method calls on the fox keep their current names, so test behaviour stays as it is. spawn appears to infer its return type from the assignment target, so the caracal in SleepTest can be declared as CaracalEntity in the same sweep. I still need to confirm that CaracalEntity exists with that name. Success means the suite compiles and passes unchanged, and no k5_6598 reference remains anywhere in the tests.